In the subtitle settings screen, string resources are referred to through an import alias, AppString, instead of the real type name, zb.StringResources.Resource. This makes the file inconsistent with the type's actual name and harder to search or follow, since readers have to resolve the alias to know what is built. I want the screen to use the type under its own name wherever a title or label is made, including the comment that explains how the stored color value is used for the label. Behaviour must stay exactly the same.

Right now the file imports zb.StringResources.Resource under the alias AppString. It uses that alias to build the titles passed into uiStateFlow.update when a submenu opens for style, language or size, and when the main menu is rebuilt. It also uses it for the label inside each SubtitleFontColorUiModel, where type.value serves both as the stored preference and as the resource id. A comment next to the fallback for an unset subtitleColor (the -1 check) also names AppString.

Nothing is broken at runtime. The alias only hides the real type name, so a search for Resource usages in this screen finds nothing. I could leave the alias in place or rename it to something else, but simply importing the type under its own name is the smallest and clearest option. I need to check that no other symbol called Resource is imported or declared in this file. If one were, the plain name would clash or quietly resolve to the wrong thing. I expect there isn't one, but I still need to confirm it before relying on it.

The edit is mechanical. I change the import to the plain name and replace every AppString constructor call with Resource, keeping the same integer arguments: 2132084155, 2132084156, 2132084159, 2132084158, and type.value for colors. I also update the comment so it names the right type. Any other file that aliased the same type may deserve the same cleanup, and I will look for those separately.

No behaviour should change, so a test only needs to show that the titles and color labels still resolve to the same resource ids as before. For example, it can check that opening each submenu sets the expected title id and that reset restores title 2132084158 with showSubMenu false. A successful compile already catches any missed usage of the old alias.